In the score screen, the branch for scoreType 4 adds up each row's previous grade into a local named costrOrOriginal. That name says nothing about what the value is, so the code is hard to read and maintain. The variable should be named for what it holds, and the displayed total must not change.

Right now, when scoreType is 4, a loop goes over performance_grade and adds Double.valueOf(getPrevious_grade()) for each entry into costrOrOriginal. The sum is passed through doubleToString and shown in checkListScore with "分" after it. The name costrOrOriginal is unclear and hides the fact that this is a total of previous grades. The branch above it already uses totalGrade for its own running sum, so previousTotalGrade fits that pattern and tells the two sums apart. I will rename only this local, in all three places it appears. Everything else stays as it is: the starting value of zero, the parsing, the formatting and the "0分" fallback.

Related cleanups nearby follow the same idea. In the adapter, y becomes index. In the evection detail screen, city01/city02 and dat1/dat2 get descriptive names. None of these changes behaviour. I am not fixing the parse exceptions Double.valueOf can throw; that is outside this change. A test only needs to confirm that scoreType 4 shows the same total as before.